The favourites add-widget list adapter checks whether a favourite has an amount with an opaque helper, `f_2.k`, whose meaning is unclear to anyone reading it. It should use the standard, readable Apache Commons Lang string check, matching the rest of the codebase, so the amount-display logic is clear and easy to maintain.

In `FavouritesAddWidgetListAdapter`, when a row binds, the adapter sets the title and the type description. It then calls `f_2.k(favouriteItem.getAmount())` to decide whether to parse the amount with `Double.valueOf` and show it formatted with the default currency symbol. The name `f_2.k` says nothing. Other files use the same helper in the same kind of guard, such as `useFavourite` in `FavouriteOperationsUtils` and the login checks, and there it becomes `StringUtils.isNotEmpty`. So I'm confident `k` means "not empty": non-null and length greater than zero.

I'm replacing the import with `org.apache.commons.lang3.StringUtils` and the call with `isNotEmpty`. I'm not using `isNotBlank`, because a whitespace-only amount would then be treated differently from before. A whitespace or non-numeric amount still reaches `Double.valueOf` and can throw, exactly as it does now. A test should pin that null and "" skip the formatting branch and that a numeric string is formatted.